The account badge in the market screens is driven by a view method named as if it reported whether the user is signed in. It is actually fed whether there is a pending order. The matching presenter callbacks, subscription fields and refresh methods carry the same misleading "signed in" name, and the menu code uses vague local names for action views. Please rename things so the code says what it does: the badge shows a pending order. Badge behaviour must not change, including when it refreshes and who sees it. The point is to stop future readers from misreading the logic.

Today CategoryActivity and MarketActivity implement `setSignedIn(signedIn)`, which shows or hides `accountBadge`. Every caller passes a pending-order flag. CategoryListPresenter calls it from `refreshState` with `marketBinder.hasPendingOrder()`, and from `onSignedInChanged` with values from `getPendingOrderStream()`. CategoryDetailPresenter's `refreshSignedInState` does the same when `marketBinder.isLoggedIn` holds. The name describes authentication while the data is order state, and that is the whole problem. Someone reading `setSignedIn(hasPendingOrder())` could fairly assume a bug, or write new code that passes a real login flag.

I'm renaming rather than changing semantics. Swapping in the login state would change what users see. The method only toggles a badge, so I'll name it for that: `setAccountBadgeVisible(visible)`. That describes the view's job without tying it to one data source. On the presenter side, the stream callback becomes `onPendingOrderChanged(hasPendingOrder)` and the field becomes `pendingOrderSubscription`. `refreshSignedInState` becomes `refreshAccountBadge`, and its comment is reworded to match. The `isLoggedIn` guard stays exactly as it is. Whether that guard matches the "only guests" wording in the comment is worth a separate look, but it is outside a pure rename. The comment in `onPrepareOptionsMenu` that names the callback needs updating too.

The change has to reach both view interfaces, CategoryListView and CategoryDetailView, and both activities that implement them. Otherwise the override won't compile, which is useful, because the compiler finds every implementer. While I'm in the menu code I'll also rename the local action-view variables to `cartActionView` and `accountActionView`. The old names `actionMenuItem` and `actionAccountMenuItem` suggest MenuItems when they hold views. OrderDetailsActivity's `cartItem` gets the same treatment. In CategoryActivity I'll inline the throwaway `view` and `ab` locals as well.

No behaviour should move, so tests should pin the existing mapping. When the pending-order stream emits true or false, the list view's `setAccountBadgeVisible` receives the same value. The detail presenter calls it with `hasPendingOrder()` only when `isLoggedIn` is true and not otherwise. The cart badge still shows only for a count greater than zero. A mock view checked against the renamed method covers all of this.